The header comments on the split-off "Kinds" classes tell users of a moved kind to point at the Kinds class once their classes land. That contradicts the intended direction. The comments should say users keep naming the hub, and each kind's lines go back into the hub when its classes exist.

Right now the class comment in this file describes kinds 9 to 19, 26 to 28 and the default moving here from ElementMapper. It then says users of a moved instance "point at ElementMapperKinds (1 token) when they land." The sibling headers for PlaybackHelper, PrefsSchemaAction and ServiceSupplier give the same instruction. That guidance sends callers toward the temporary class. The plan is the reverse: callers keep referencing the hub, ElementMapper, and a kind's lines return to the hub once the classes it depends on are in the build.

I am rewording only the trailing sentence so its instruction matches the other Kinds headers word for word. Every header should give the same instruction, so I need to check the files not listed here for the same phrase. The move description, the list of kinds and the note about errors stay as they are. This is comment-only, so nothing is left for a test to pin down beyond the build still compiling.